Several names in the app's code are misspelled or meaningless: the user getter `getUer`, the loading helpers `doThings` and `ALLdown`, WebFragment's `sbNeed`, and PingService's `reciver` field. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The stored user id is read through `TTUtil.getUer()` everywhere: request parameters in MainActivity, HomeFragment, SplashActivity, ServerListActivity, BuyLogActivity, WebFragment and PingService, plus assertions in MeFragmentTest and SplashActivityTest. Loading is toggled by `doThings()` and `ALLdown()`. WebFragment's exit routine is `sbNeed()`. PingService keeps its receiver in `reciver`. None of these names says what it does, so I'm renaming them to `getUser`, `showLoading`, `hideLoading`, `leavePage` and `receiver`.

This is a pure rename. The one risk is a caller I miss, so the declarations in TTUtil and probably the base activity classes need a look, and every call site must move in the same step. Kotlin will then fail to compile on anything left over. I'm not leaving a deprecated alias, since it would keep the bad name searchable. The existing tests only need the new getter name, and they should still pass with the same expected values ("u2", "u100", "").